Ad views still look up layout sizes through the old layout-config key enum. Those lookups use a mix of accessor names such as getValue, getSize and getDimension, and the enum even comes from two different packages. SlideshowView's click-range lookup should read its size the same way as the other ad views, so that sizing has one consistent source.

Right now SlideshowView imports LayoutKey from the config LayoutConfig class. It gets the click range through sizeProvider.getValue(LayoutKey.CLICK_RANGE) and passes that int into ClickRangeTouch. Other views reach the same kind of value through getSize or getDimension, and some import LayoutKey from a layout package instead. That split is the problem. I'm moving every view onto AdSizeKey from ScreenInfo in the store package, read through a single getSize call. I'm not keeping LayoutKey with a shim, because a second key set would keep the inconsistency alive.

In this file only the import and the one click-range lookup change. The shared imageParams and the touch-callback wiring stay as they are. SingleImageView, EndCard2, CustomCard and AppCard get the same conversion. It still needs checking that AdSizeKey.CLICK_RANGE exists and resolves to the same pixel value the old key did. A test should confirm that the click range handed to ClickRangeTouch is unchanged for a given screen configuration.